The dodge timing of 520 ms is hard-coded in two places in the animation manager: the attack-miss pause and the dodge-event duration. Both should follow the board view's own dodge animation length, so the animation and its timing cannot drift apart when one is changed.

In AnimationManager, a missed attack pauses for the larger of ATTACK_DURATION and a literal 520.0 ms before it clears the facing reversal and re-renders. The dodge event case sets the DODGE sprite state, calls showDodge, and returns 520.0 as its duration. That number describes how long the board view plays the dodge. If someone retunes the dodge in GameBoardView, these literals go stale, and the miss pause or the event chaining ends early or leaves a gap. I am making GameBoardView expose the dodge length as a public constant, DODGE_MS, and pointing both call sites at it. The same file is also pulling another magic number into a named constant, LODGED_SIZE.

Keeping the value on the view, rather than adding a second constant in the manager, means one source of truth that sits with the code that draws the dodge. Math.max still keeps the miss pause at least ATTACK_DURATION, so that lower bound does not change. Probably I should check that DODGE_MS is a double or a long that fits both Duration.millis and the double return. A test should pin that a dodge event's duration equals GameBoardView.DODGE_MS, and that the miss pause equals the maximum of the two values.